The account tests currently check several refusal rules: a reset code works only once, a reset needs a registered phone, a department outside the user's team or a user without a team is refused, and changing to an already registered phone or using a wrong code is refused. In each case the server makes the decision and the app only shows a toast. These checks tie the client suite to backend rules it does not own. I want the account suite to cover only the client flows, such as signing in, resetting a password and changing the phone, and to drop these rejection cases.

Three tests in the account suite check backend refusals. The first takes a code from the forget flow through codeFor and uses it with setPassword. It then opens a second SetPasswordActivity with the same phone, code and type "2" and expects the toast "验证码错误". After that it goes through tv_forget into RegisterActivity with 13900000009 and expects "该手机号未注册". The second test saves "财务部" in MyMessageActivity and expects "部门不存在". It then has 13800000004 save "技术部" and expects "您尚未加入团队，无法设置部门", with login().getTeam() still null. The third test asks SetUpActivity for a code for 13800000002 and expects "该手机号已注册". It then submits "000000" and expects "验证码错误", with the stored phone still 13800000001.

In every one of these cases the outcome is decided by the backend's answer, and the client only shows a message. The suite therefore checks server policy rather than client behaviour. I could rewrite the tests to assert only that some error toast appears. That would still depend on how the fake backend handles code reuse, unregistered phones and department membership, so it gains little. The cleaner step is to remove the three tests and keep the happy paths that exercise the client. Those are the password reset, the info screen and settingsChangeThePhoneWithACodeAndSignOut, which still uses fromMyTab and login().

Once the tests are gone, I need to check the helpers and imports they relied on. codeFor, setPassword, the Intent and Robolectric imports, and assertNull may have no other callers in this class. Any that are left unused should be removed so the class compiles without warnings. fromMyTab, type, toast and login are clearly still used by the remaining tests. The suites for goods, team, attendance and messages get the same trimming. The leave and message suites gain a couple of client-side checks, so this cleanup fits a wider narrowing of scope.

No new test is needed for the removals themselves. What matters is that the remaining account tests still pass on their own. The password reset should still let the user sign in with the new password. The settings phone change should still move member 1 to 13900000008 and sign out. Nothing in the remaining tests should depend on state that a removed test used to set up earlier.